The 512-byte miniSEED record length is written out separately in several generators: the Steim payload generator, the variable-compression time series generator and the packet generator. These copies can drift apart. There should be one shared definition, so the record size changes in one place and stays the same everywhere.

VariableCompressionTimeSeriesGenerator builds an EncodeSteim with uncompressedSamples, its length, a bare 512 and getSampleRate(). It then takes record 0 from the encoder. SteimPayloadGenerator passes the same literal 512. PacketGenerator has its own private RECORD_LENGTH of 512. PacketGenerator already implements SeedConstants, and that interface already holds the other miniSEED layout values, FIXED_HEADER_LENGTH and FRAME_LENGTH. So the natural home for the record length is SeedConstants, not a new constant local to each generator. I will drop PacketGenerator's private copy so that the inherited constant resolves its existing uses.

These classes do not implement the interface. So I will import SeedConstants and refer to SeedConstants.RECORD_LENGTH by name, instead of making them implement it just to get the name. The value stays 512, so the output should not change. A test should encode a known ramp through both generators and check that the first record's size and sample count match what they were before.